The component type interface returns its standard properties (title, description, active flag, icon) as plain data, so every component initialising from its type has to downcast each one to the agent-data form. Those properties should be typed as agent data directly, with no casts at call sites.

Today IHComposantType declares hGetIntitule, hGetDescriptif, hGetActif and hGetIcone as returning IData. In WComposant.xInit each value is cast to IAgentData before wSetComposant(this, pContext) is called. The cast is the only sign that these properties are always agent data. If an implementation ever returned some other IData, it would fail at runtime inside the try block, and the failure would be reported only as an initialisation failure of that field. IWComposant declares the same four getters with IData too. I am narrowing the return type to IAgentData on both interfaces instead of keeping the casts. This lets the compiler enforce the contract and lets xInit drop the casts.

The implementations of both interfaces still need a look. Each must now declare or return IAgentData, and any field typed IData behind these getters has to be narrowed. Callers that assign the results to IData still compile, because the change only narrows the type. Beyond compiling, a test should confirm that a component built from a type initialises intitule, actif and descriptif without error.